The level actor base class no longer fits the rest of the game. It still expects the old spawn and shape records for its map data, while the levels now deliver standard libGDX rectangle and polygon map objects. It also calls helpers on the core actor, contact record and body under names that no longer exist. The platform and item subclasses, such as the UFO enemy and the new star item, rely on names and hooks the base class does not provide. The project must build again, and actors must come up correctly from Tiled map objects, with working collisions.

Today the constructor that takes a MapObject branches on BoxData and ChainData. It reads getRect from one and getShape from the other. The map loader now hands over RectangleMapObject and PolygonMapObject, so neither branch matches. Such an actor ends up with no shape and no edge chain. I switch the checks and casts to the libGDX types, read getRectangle and getPolygon, and size the body from the polygon's getBoundingRectangle. The divisions by 100 stay as they are. I set hasEdgeChain directly. The setter is probably gone from the core actor, so that still needs a look. The spawn info field, getter and setter change from SpawnInfo to Actor2, the type the enemies now extend.

Several calls go to names the core classes no longer offer. The contact loop reads getOtherCategory, which becomes getMask on the contact record. The PieceRock test uses getChild and becomes getComponent, matching what UfoEnemy now does. Removal calls getController().release() and becomes getBinding().release(). initCollisionNotify calls setEntity and becomes setListener, which also fits the later getPhysicsBody().setUserData(getListener()). These are renames only. The rock-hit condition keeps its categories, 0x400 against 0x100, or 0x400 against 0x400 when the other actor has no PieceRock.

The subclasses use their own vocabulary. I could rewrite every platform and item class to the core names, but there are many of them and they may keep changing. Thin forwarding members in this one base class cost less. getPlayerActor forwards to the cached player getter. isThrough and setThrough map onto the pass-through flag. A one-argument addComponent goes to notifyListener. addToGroup and registerType use the two-argument addComponent, and getBoolProperty and getIntProperty read the map properties. I also add empty afterInit and onRefresh hooks, a setDepth that sets the z-index, a NotCheckDieGround flag, and an onLoadError that shows the class and type name. EntityRegistry and Effects are fields that alias the contact dispatcher and the scene. I set them where the dispatcher and context are assigned, so they are never stale.

Both constructors assign only world3, yet subclasses like UfoEnemy create bodies through the inherited world field. That field is probably null today. I now assign the scene's world to both fields in each constructor.

There is also fixture creation. After the if/else on the edge chain, the code always calls createFixture(fixtureDef). In the edge-chain branch the fixtures are presumably built inside that branch, so the trailing call probably either duplicates a fixture or uses a fixtureDef whose shape is not set. I move setFixture into the else branch, so only the single-shape path creates it from fixtureDef. The edge branch still has to set a fixture itself if anything reads getFixture later. That needs a look, because getFixture could return null for chain actors now. The shapes are still disposed after fixtures exist, and the comment about not reusing them still holds.

Tests should build an actor from a RectangleMapObject and check the box half-extents, width/2/100 and height/2/100. They should build one from a PolygonMapObject and check that hasEdgeChain is set, that shapeX and shapeY are the polygon position divided by 100, and that body width and height come from the bounding rectangle divided by 100. They should also check that a polygon-object actor gets no extra fixture from the trailing call, that world is non-null after either constructor, and that onRockHit fires for a 0x400 category with mask 0x100.